The touch handler in EditDialog compares the motion event action against a bare number, 0, and needs a comment to explain that this means a press-down. Readers can't easily tell what is being checked. The check should read clearly on its own without changing behaviour.

In EditDialog, the decor view's OnTouchListener hides the soft keyboard through CommonUtils.hideSoftInput when a touch lands on a view that is not an EditText. It then returns false so normal handling continues. Today it tests motionEvent.getAction() == 0, with a comment saying that 0 is ACTION_DOWN. The magic number makes the condition harder to read, and the first half of the comment exists only to make up for it. Comparing against MotionEvent.ACTION_DOWN says the same thing in the code itself, so that half of the comment can go. I keep the note that returning false leaves the touch to normal handling.

I use getAction() rather than getActionMasked() so the comparison stays exactly as it is now. Other bare action constants elsewhere in the project probably deserve the same treatment, and I still need to check for them. Behaviour doesn't change, so no new test is needed. An existing check that tapping outside an EditText dismisses the keyboard would still cover this path.